Two unrelated types share the name AdManager: the ad interface that platform providers implement, and the manager that holds the current provider. Call sites and imports become ambiguous. The Amazon purchase handler's name also fits poorly beside the other purchase code. I want clearer, non-clashing names, with ads and Amazon purchases wired up exactly as before.

Today the launcher's initAds builds an AppodealAdProvider and hands it to AdManager.setOSAdsInterface. The provider implements an interface in com.torrevan.helper.interfaces that is also called AdManager, so any file needing both has to qualify one of them. I am renaming the interface to AdInterface rather than renaming the manager, because the manager's static API is called from many places, while the interface name only appears where it is implemented or stored. The setter becomes setOSAdInterface so it names the type it accepts, and I update the call in initAds. For Amazon-based builds, the launcher's class AmazonInAppPurchaseHandler becomes AmazonPurchaseService. Its constructor arguments and its registration through PurchaseManager.setInAppPurchaseInterface stay the same. I keep the field name amazonInAppPurchaseHandler to keep churn small.

Other places also need updating: AppodealAdProvider's implements clause, the manager's field and setter, the Amazon class file, and probably imports in this launcher and anywhere else that uses the old names. There is no behavioural change, so the main check is that everything compiles. A smoke test should also confirm that a banner still shows and that the Amazon path still registers its purchase interface.